The login presenter builds its HTTP client and service factory from in-house wrapper types such as ApiHttpClient, ApiServiceFactory, ApiInterceptor, ApiRequest and ApiResponse. Other parts of the app are moving to the standard OkHttp and Retrofit APIs with Gson conversion and RxJava2 call adapters. Login should use the same stack and start from the app's shared HTTP client, not a separately constructed one. Behaviour must stay the same: 30-second timeouts, a JSON content type header, the stored token read on each request, and the same base URL.

Today LoginPresenter2 keeps a public clientBuilder made from a fresh ApiHttpClient with 30-second connect, read and write timeouts. createServices builds an ApiServiceFactory.Builder with Converters.create() and CallAdapters.create() and the base URL. It adds an ApiInterceptor to the shared builder. On every request that interceptor copies the ApiRequest, adds a Content-Type of application/json, and reads the token from Prefs, so a token stored later takes effect without rebuilding the client. The problem is that these wrapper types don't match what the rest of the code is moving to. The news, home and downloader code switch to Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory and HttpClientProvider.getClient().

I'll keep the existing structure and only swap the types. clientBuilder becomes an OkHttpClient.Builder taken from HttpClientProvider.getClient().newBuilder(), with the same three timeouts. Calling newBuilder means login shares the provider's connection pool and dispatcher while adding its own interceptor and TLS settings, and those don't leak into the shared client. The service builder becomes a Retrofit.Builder with the Gson and RxJava2 factories and the same base URL. The interceptor becomes an okhttp3.Interceptor working on Request and Response, with its body's types swapped to Request and Request.Builder and its logic unchanged. I'm not rewriting the token logic, because the per-request read is the behaviour that matters.

Things to check elsewhere: the rest of createServices probably passes clientBuilder.build() into the Retrofit builder and creates ApiService, so that code and the TLS setup need the OkHttp equivalents as well. ApiService's method annotations and return types probably have to move to Retrofit and RxJava2 types, as NewsApi did. A test should confirm that requests carry application/json, include the token header only when a non-empty token is stored, pick up a token stored after the services were built, and keep the 30-second timeouts.